The calendar task fragment activity doesn't compile. Its pager adapter extends `androidx.fragment.app.C`, and AndroidX has no such class. The screen should build again and page through its calendar fragments with a real AndroidX fragment pager adapter, like the sibling calendar screens use.

Right now the file imports `androidx.fragment.app.C`, and `TaskCalendarFragmentAdapter` extends `C` while calling `super(fm)` with a `FragmentManager`. AndroidX has no class named `C`, so the file can't compile. The meaning of the name is unclear. The sibling `TaskCalendarTabsActivity` and `ProjectDetailsActivity` have the same problem with their adapters, and I'm pointing all of them at `FragmentStatePagerAdapter`. I pick that base over `FragmentPagerAdapter` so the three screens stay consistent. It also has a constructor that takes a `FragmentManager`, so the existing `super(fm)` call still fits.

Besides the import and the `extends` clause, I need to check that the adapter's existing overrides, probably `getItem` and `getCount`, plus any page titles used by `tabStrip`, match the `FragmentStatePagerAdapter` signatures. A test should confirm that the activity builds, the adapter returns the expected fragment for each position, and swiping still notifies the tab strip listener.